The HTTP helper methods that read a Retrofit response body cast the result of body() to the type it already has, String or ResponseBody. The casts add noise and compiler warnings. They should go, and the methods must return exactly what they return today.

In IBaseRoomHttp each branch builds a Call<String>. The plain API service is used in one method. In the other, getGiftV2Service or getGiftService is chosen by the branch condition. Each branch then does result = (String) tasks.execute().body(). Because the call is typed Call<String>, execute() returns a Response<String> and body() is already a String, so the cast is redundant. The same applies to IBaseLoadHttp's call.execute().body() and to IUploadHttp's Call<ResponseBody>, which I change alongside.

Dropping the cast does not change behaviour. When body() is null on a non-2xx reply, the result stays null, and the IOException path still leaves its "" fallback. The jacocoInit probes and the catch blocks stay as they are. I am not changing the assignment any further, for example by null-coalescing, because that would alter the results callers see. A test should pin down that a 2xx reply returns the body string, that an HTTP error returns null, and that an IOException returns "".